Visitors tagged as Nether or End tavern mobs get the unknown-entity weight when a tavern in those dimensions picks who to spawn, so they are treated like strays instead of local regulars. Tagged mobs should spawn at a normal, common rate in their own dimension.

Right now the Nether and End weight functions in SpawnHelper give two possible outcomes. A mob tagged TAVERN_MOB but missing the dimension tag (TAVERN_NETHER_MOB or TAVERN_END_MOB) gets WRONG_DIMENSION_WEIGHT. Every other mob falls into the else branch and gets UNKNOWN_ENTITY_WEIGHT. That else branch also catches mobs that do carry the right dimension tag, so the mobs that belong there end up weighted like unknowns. The fix is a second branch: if the mob has the dimension tag, return COMMON_WEIGHT.

I am not trying to rank visitors by rarity or time of day here, so a flat function of game time is enough. Mobs with neither tag still get UNKNOWN_ENTITY_WEIGHT. The TAVERN_MOB check runs first, and a mob with both tags fails its negation, so that mob reaches the new branch. I should check that the Nether and End tag files list the intended mobs. A test should confirm that for each dimension a tagged mob gets COMMON_WEIGHT, a tavern mob without the tag gets WRONG_DIMENSION_WEIGHT, and an untagged mob gets UNKNOWN_ENTITY_WEIGHT.